Russian relative-time labels use the wrong plural form for numbers past 100 whose last two digits are 11–14, such as 111 or 112. They currently take the "one" or "few" form instead of "other". Russian users see grammatically wrong text, like "111 день", on long durations and day counts.

The plural picker in RussianTimeFormatter takes the absolute value, reads its last digit, and returns the "one" string when that digit is 1 unless abs is exactly 11. It returns "few" for last digits 2–4 unless abs falls between 12 and 14. The exceptions only compare the whole number, so 111, 211 or 1011 fall into "one", and 112–114 fall into "few". That contradicts the comment right above the code, which already says 111 is "other". The Russian rule depends on the last two digits, not the value itself.

The smallest fix keeps the existing ternary and last-digit logic and applies the teen exceptions to abs % 100. Values below 100 behave exactly as before. I'll pin down tests for 1, 11, 21, 22, 25, 111, 112, 114 and 121: 121 must still be "one" and 122 must be "few". Resetting the formatter's single instance between tests is probably needed so the Russian locale takes effect.